The offers screen no longer builds against the current pull-to-load widget, the networking client, the cipher helper and the shared model and utility classes. It still calls methods and imports a callback package that these types don't provide, so the module fails to compile. The sibling screens have the same problem and are being brought in line too. The offers list should compile again and keep its behaviour: the first load shows a shimmer, further pages load on scroll until an empty page arrives, pull-to-refresh and retry work, and tapping an item opens that product.

Right now the offers activity imports `PullCallback` from a bare `pull` package. It drives the list widget through `finishLoading`, `reload`, `setLoadMoreEnabled` and a `hasMoreItems` override, none of which line up with what `PullToLoadView` offers. The request code has the same kind of mismatch. It calls `setKey`/`getKey` on `CipherKeys`, `setSettingCode` and `getSettingCode` for the user info, `setFields` on `EncryptedRequest`, and `requestOffers` on the service. It then reads `isSuccess()` on the result and `getId()` on a `Product3`. The fragment and search screen that change alongside show the real names: `com.srx.widget.PullCallback`, `deriveKey`, `setEncryptedParts`, `postToUrl`, `setComplete`, `isLoadMoreEnabled(...)` and `getProductId()`. I'll move this activity onto the same vocabulary rather than adding shims that keep the old names alive. Shims would leave two spellings of every call in the codebase.

Most of this is a one-to-one rename. Every place the widget was told to stop its spinner now calls `setComplete`: the two network callbacks, the delayed handler in the no-network branch, and the initial setup. The retry button's `reload` becomes `initLoad`. Hiding the progress frame after a response uses `AppUtils.hideView`, the same call the search screen uses. The request stamps the branch id instead of a setting code, via `setBranchId` fed from `AppUtils.getBranchId(prefs)`. The response check becomes `result.getStatus()`. The four key derivation calls keep their order and arguments and only change name, and the service call keeps passing `apiKey` and the same request object.

Two spots need more than a rename. The callback's end-of-list hook is `hasLoadedAllItems`, which asks the opposite question from `hasMoreItems`. It must return `!canLoadMore`, not `canLoadMore`. If I just renamed it, paging would stop at once while more pages exist, and run forever once an empty page came back. The other spot is `AppUtils.getBranchId(prefs)`. The request line I'm writing wraps its result in `Integer.parseInt`, so it returns a string, and `db.getCartItems(result, …)` probably wants an int there. I'll parse it the same way. That adds a second place that fails if the stored branch id isn't numeric, besides the request line, which before parsed only the setting code. I won't change that behaviour here.

In `onItemClick`, `loadProduct` now gets `mProduct.getProductId()`. That matches the id already passed to `openProductInfo` inside the callback, so both calls use one identifier instead of two possibly different ones.

Other places are worth a look as I go. `setupPullToLoad` keeps passing `canLoadMore` to the widget, only through `isLoadMoreEnabled`. That name reads like a getter, but the fragment uses it the same way, so I take it as the setter. The page-1 `hideShimmerAdapter` call, the empty-page check that clears `canLoadMore`, and the no-connection dialog stay as they are. The other screens in this set get the matching renames in their own files. Any further callers of the old names still need a search before this builds cleanly.

Beyond compiling, the tests should pin down paging. After a response with an empty product list, `hasLoadedAllItems` returns true and no further load is triggered. While pages keep coming, it returns false. A successful first page hides the shimmer, clears and refills `offers`, and merges cart counts for the parsed branch id. On failure or no network, the widget receives `setComplete` so the spinner stops, and the retry listener calls `initLoad` and restarts from the first page. Tapping an item should request and open the same product id.